The Hessian services published by the analyzer server fail or misbehave when a returned object carries Hibernate proxies or lazy collections. Remote clients should get plain, usable data rather than errors or half-loaded objects, so these services can return entities loaded through Hibernate.

Right now the server builds one Hessian SerializerFactory with setAllowNonSerializable(true) and probably uses it for every bean marked @PublishService. It is wired over an HttpServer on the configured http.port. That factory has no knowledge of Hibernate. When a service returns an entity, Hessian walks the runtime class, which may be a lazy proxy or a persistent collection wrapper. The client then either can't resolve those classes or triggers lazy loading outside a session. The fix I want is to teach serialization how to unwrap them, not to make every service copy its results into DTOs.

Hessian allows this by registering an extra factory through addFactory on the shared SerializerFactory. I'll put a HibernateSerializerFactory in the framework's hessian utils package. It returns serializers that write Hibernate proxies as their underlying entity and persistent collections as plain collections. It should handle uninitialized proxies and collections, probably by writing null or empty. It must not start a database load. A test should confirm that an entity with an uninitialized lazy association serializes without error, and that the client receives plain types.